When the server answers GetReadingSections with exactly one reading section, or GetDailyReadings with exactly one daily reading, the reply is not saved the way a longer reply is. A one-row reply should be parsed and stored like any other, so that the section ID and today's topic can be read back afterwards. Without this, a user whose server sends a single row sees missing sections or a missing daily topic.

Class_ParseJsonData.ParseJsonString takes the raw reply, the method name and a context. It returns an empty string when parsing succeeds. For GetReadingSections it stores the ReadingSections rows. For GetDailyReadings it stores the DailyReadings rows. The trouble is probably in how the parser walks those arrays. Some loop bound or length check likely assumes more than one element, or the one-element case goes down a different branch, so the only row is skipped. I need to read the loops for both methods and find exactly where a single-element array falls through. Then I will make the same path handle one row as it handles several, rather than adding a special case for one.

The edge cases are the smallest valid replies. One section has only the fields the store needs. One daily reading has an empty DailyReadingSections array, and that inner empty array must not make the outer row be dropped or raise an error. The daily reading's Date has to be today's date as Class_FormatData.GetTodayString formats it, because the topic lookup is for today. I will check whether the other parsing branches share the same loop pattern, since they probably have the same weakness.

The test in Activity_HomeTest should feed both one-row replies straight into ParseJsonString. It should assert that each call returns "". It should then read the data back through GD. Get_ReadingSectionID(c, 1, 2, 1) should return 11, and Get_CertainReadingTopic(c, 2) should return "Love". That proves the rows were stored and not just accepted.